The viewer's long-press popup menu no longer matches the hyperlink info object it reads. That object is the one returned by HyperlinkManager.getInstance().getLinkInfo(), and its fields now go by other names. The menu still asks for the old valid, url and type fields, so it drifts out of step with the other context menus and stops building. The link logic should keep working exactly as before. A tel: link offers items 26 and 27. A non-empty http, https, file or mailto link, or a bookmark link, offers item 23.

This popup reads linkInfo from HyperlinkManager in two places. One is nested in an edit-state branch and the other is further down. Each checks that linkInfo is non-null and flagged usable, then lowercases its target string. A target starting with "tel:" gets items 26 and 27. Otherwise, for a non-empty target, item 23 is added when the scheme is http:, https:, file: or mailto:, or when the link's kind equals LinkAction.BOOKMARK. The trouble is that the code uses the field names valid, url and type. The sibling menus (DefaultContextMenu, for example) are switching to use, link and action for the same three meanings, and this class has to follow them.

The plan is a straight rename in both blocks: valid becomes use, url becomes link, type becomes action. Nothing else changes. I could pull the duplicated link-classification logic into one shared helper, since it is copied here and in DefaultContextMenu. But that is a behaviour-neutral refactor across several classes and should wait, so this change is only about compiling against the renamed fields. EditorContextMenu extends this class and now imports LinkType. Whether that import touches anything here still needs a look.

The edge cases stay as they are. A null linkInfo, or one whose use flag is false, adds nothing. An empty link adds nothing past the tel: check. The scheme match is case-insensitive because of toLowerCase, and tel: still takes priority over item 23. A test should give a fake link info for each case and check the allowed item ids: tel:, http:/https:/file:/mailto:, a bookmark action with another scheme, an empty link, and the flag off.